Several places spell out a category's display name themselves: the stats summary's per-category lines, the alarm notification title and the widget task title. They all use the custom name, else the preset type's label. The same goes for the "HH:mm–HH:mm" time range and small command buttons. These copies can drift apart. Each kind of name, time range and button should come from a single shared source.

In the stats screen's Figures, each category line builds its label inline as main.customName, falling back to ActivityTypeMapper.mapToName(main.defaultType). That is the same customName-or-preset-label rule the alarm receiver and the widget mapper repeat with context.getString. Across the set I'm gathering this into two helpers. Non-composable callers get ActivityTypeMapper.categoryName(context, category), which returns customName, else the preset label, else an empty string when defaultType is null. The stats screen gets a composable categoryName in the schedule package. One worry is that mapToName here takes main.defaultType directly, so a null preset may not be handled the way the shared helper handles it. I probably need to check the nullability of defaultType in MainCategory.

That swap means dropping the mapping.ActivityTypeMapper import here and importing schedule.categoryName. Elsewhere the editor's times and the widget's formatter move to schedule.timeRange, and the category and settings screens move to the shared editor.Command. A test should pin down three labels: a custom name wins, a preset-only category shows its localized label, and the stats line text is unchanged.